The view models update their LiveData state in mixed ways. Some updates pass the LiveData to a helper, others use an extension with an explicit lambda parameter, such as `state -> state.copy(...)`. I want one consistent form in which the current state is the receiver, so an update reads simply as `copy(...)`. Every view model that posts state updates, including the find-my-device screen, needs to follow that form.

In this view model, every `viewState.mutatePost` call takes a lambda with a named `state` parameter and returns `state.copy(...)`. This covers the Bluetooth-state collector, the connection callback, `bluetoothEnabled`, `bluetoothNotEnabled` and `retryScanSelected`. The state-update helper is moving to a block whose receiver is the current state value. A block with a receiver takes no explicit parameter, so the `state ->` form no longer fits. Each call site here drops the parameter and calls `copy(...)` directly. I will keep the call sites as extension calls on `viewState` rather than add a local wrapper, so this file matches the other view models being converted.

The connection callback needs care. There, `it` is the outer callback's connection state and feeds `connectionState = it`. The receiver block has no implicit `it`, so `it` should still resolve to the outer value, but I will confirm that. Inside a receiver block, state fields can also shadow view-model members, so I will check that no block reads a view-model property that shares a name with a state field. Tests should check that `bluetoothEnabled` and `bluetoothNotEnabled` toggle `bluetoothRequired`, that `retryScanSelected` sets `scanning` to false, and that a connection update replaces only `connectionState` and leaves the other fields alone.